VisualizerView still takes its XML attribute definitions from a separate holder in the library.res.attrs package, unlike the rest of the equalizer views. Point it at the equalizer module's shared styleable definitions so the visualizer's attributes live in one place with the others and keep reading the same values.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with VisualizerStyleable.VisualizerView. It then reads the style from index 1 (default 1) and the enabled flag from index 0 (default false) by raw position. With null attrs, style stays 0 and enabled stays false. The only thing that has to change is where that int array comes from. I am moving it to Styleables.VisualizerView in module.equalizer.core and swapping the import to match.

The views being added alongside this one read their attributes through R.styleable with named indices. For this view I am keeping the module holder instead. The hard-coded 0 and 1 only work if the array keeps the enabled attribute first and the style attribute second. So the main edge case is confirming that Styleables.VisualizerView has exactly that order. Any other references to VisualizerStyleable probably need the same switch, and that still needs a look. A test should inflate the view with both attributes set and check that style and enabled come through unchanged. It should also check that an unset style falls back to 1 when attrs are present, and to 0 when attrs are null.